Every list screen calls `WebRequest.post` with its own callback names. This fragment uses `success`, `fail`, `exception` and `completion`, while other screens use names like `error`, `error2`, `finish` or `succeededListener`. The request helper should expose one consistent set of named callbacks for success, server error, network error and the final step. All call sites should then compile against it, so the paging and empty-list logic reads the same everywhere.

This fragment's `WebRequest.post` call passes four lambdas. `success` appends to or replaces `dataAdapter.data` and ends the refresh or load-more. `fail` and `exception` set `operationSuccess` false and roll back `pageIndex` when adding data. `completion` toggles `llPic` based on whether the adapter holds rows. The behaviour is fine; only the parameter names disagree with the rest of the app. The sibling screens each pick their own vocabulary, which probably means the helper's signature has drifted or been overloaded.

I'm settling on `onSuccess`, `onError`, `onNetError` and `onAfter` across every caller. I'm not adding more overloads, which would only spread the inconsistency. Here the change is purely renaming the named arguments. The lambda bodies, the `pageIndex` rollback and the `pageSize` check stay as they are. Other files also need their `endLoadMore` argument renamed to `hasMoreData` and adapter access moved to `data`. This file already uses `dataAdapter.data`, but I should still check its `endLoadMore` calls. A test should confirm that each callback still fires in its case. After a network error, the next load-more should re-request the same page, and `onAfter` should run in every case.